The language settings page, like the other settings screens, still reads and writes app language and locale through Java-style get/set calls. It also passes the view into the focus-colour helper by hand, even though the helper already works on the button it is called on. Please move this page to plain Kotlin property access and receiver-style focus styling, consistent with the rest of the settings pages. What users see must not change: the selected language, the locale, the restart rule and the focus colours all behave as they do now.

Today the checked-change listener reads the current language with viewModel.getAppLanguage() and stores the new one with setAppLanguage(). It sets the locale with LocaleUtils.setLocale(...). It then hands the activity LocaleUtils.getLocale(), falling back to getDefaultLocale(). createRadioButton calls onFocusColor(this, it) inside an apply block. In AbsRadioGroupSettingsPageFragment, onFocusColor is declared as an extension on MaterialRadioButton that takes the branding colour and an optional componentId, so passing the button again as an argument is redundant. I am making this page read appLanguage, locale and defaultLocale as properties and call onFocusColor(it) on the receiver. The sibling pages change the same way. The live TV adapter's focus lambda also drops its explicit button parameter. I leave BrandingUtils.getColor() alone here, because converting it is not part of this step.

The behaviour must stay exactly as it is. The old appLanguage has to be captured before the new value is assigned, otherwise the language != appLanguage check always fails and the restart never happens. A blank code, the system entry, still maps to a null locale so the override is cleared, and the activity still gets the default locale when none is set. findSelectedItem keeps matching on code. A test should pin down that reselecting the current language does not call restartStartup, that picking another language does, and that choosing the system entry leaves LocaleUtils.locale null.